When saving the share poster image fails with a file-not-found or I/O error, the app still reports "图片已保存到" followed by a path, as if the save had worked. The user should instead be told the save failed, and no success message should appear.

Right now `saveBitmap` catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. It then sends the media-scan broadcast and probably returns the path of a file that was never written. The caller toasts "图片已保存到" + filePath with no check. So a failed write looks the same to the user as a successful one. When the storage branch yields null, the toast probably shows the text "null" as the path.

I'll have both catch blocks show "图片保存失败" and return null. That skips the broadcast for a file that doesn't exist. The caller then shows the saved message only when filePath is non-null. I'm changing `saveBitmap` to return null rather than throw, so the caller doesn't need new exception handling. The sibling `saveBitmapToFile` gets the same treatment. A test should pin down three outcomes. A failed write gives only the failure toast and a null path. A successful save still toasts its path. A null path produces no success toast.